When a user taps Update in the home-screen update dialog, the progress bar can get stuck and never move. This happens if the first progress check comes before the server has reported the download's size, because polling then stops. A download that fails has the opposite problem: its bytes never reach the total, so the app keeps querying the download manager forever. Progress should keep being checked until the size is known, and checking should stop once a download has failed. A test in the home popups suite should cover both cases.

Today the progress poller in CommonUtilities$6 queries the download manager for bytes_so_far and total_size. It only does anything when totalSize is greater than zero. In that case it reports the percentage and reposts itself every 40 ms while bytesDownloaded is less than totalSize. Otherwise it cancels the notification and calls onDownloadStarted. When the size is still unknown on the first tick, nothing is reposted, so the bar sits at zero for good. When the download fails, bytes stay below the total, so the loop never ends. Both problems come from the same cause: the poller ignores the download's status.

I plan to read the status column and treat pending, running and paused as still downloading. When the size is known, the poller reposts only if bytes are short and the download is still going. When the size is unknown, it reposts only while the download is still going. That leaves a failed or otherwise finished download with an unknown size to end quietly. I could instead cap the number of retries, but a fixed cap either cuts off slow servers or still spins on failures, so the status is the better signal. I also have the completion receiver unregister itself once its download id matches. Otherwise every click would leave another receiver registered.

For the test, I need a fake DownloadManager subclass, placed on the activity's base context through ShadowContextImpl.setSystemService, that returns a MatrixCursor. The cursor holds one row of bytes, size and status, all settable by the test, and the fake counts how many times it is queried. The test signs in, dismisses the first popup with btnOk, and clicks btnUpdate. It idles one step with the size at -1, then sets the size to 100 and the bytes to 40. After another step it asserts the dialog's progress_bar shows 40, which proves polling survived the unknown size.

The test then sets STATUS_FAILED and idles one step so the poller sees it. It records the query count, idles again, and asserts that the count has not grown. That pins down that polling stops after a failure.